The Android side of the ANE hard-codes the shared option keys and ActionScript class names as string literals in many places, such as "logLevel" in GreePlatformInitialize. They should be defined once and referenced everywhere, so a rename or typo cannot silently break one call site.

GreePlatformInitialize walks the key and value arrays it receives from ActionScript. Each key goes through the category's setKey, and when the resulting key equals the literal "logLevel" the value is read with getAsInt instead of as a string. GreePlatformInitializeWithUnencrypted makes the same comparison with its own literal. The notification, dialog and value-object classes repeat the same pattern with their keys and class names. If one copy drifts, the log level would be read as a string in one entry point but not the other, and nothing would report the mismatch.

GreeAneExtension already holds shared constants such as GREE_ANE_SHOW_SHARE, so I'll add a log-level key there and compare against it in both initialize functions. Once the import is in place, the int-versus-string branching and the later insertion into the map stay as they are. A test should check that a "logLevel" option still arrives as an int, that other options still arrive as strings, and that both entry points behave the same way.